When groups or albums are selected, the selection's "More" menu lacks the group actions: add to group, new group and manage group. On the group list there is also no way to set or clear a group's cover. Users have to go through the tab's own menu instead. These actions should sit in the selection menu, with cover usable only when exactly one group is selected.

In GroupListPage, the selection menu builds its entries from selection.getSelected(). It adds pin or unpin depending on AlbumLoader.allPinned, then move, share, details and slideshow. Details is disabled unless exactly one group is selected. None of the group entries appear, even though onMenuItemClick probably already handles them for the current selection, which the in-code comment asserts. I'll insert add_to_group (as an icon entry), new_group and group_operation right after share. I'll also add a sort_by icon entry whose submenu sets or clears the cover of the selected group. Because it acts on one group, it follows the same rule as detail_b and is disabled when groups.size() != 1. Disabling it rather than leaving it out keeps the menu layout stable.

AlbumGridPage gets the same three group entries after share, so both tabs match. The tests change with it. MainTabsTest's expected popup list for three selected albums gains the new entries. menuEntriesOpenTheirScreens selects "Details" instead of "Privacy". AlbumsTest now reaches add-to-group by tapping More on the bottom bar rather than calling onMenuItemClick directly, which pins down that the entry is really visible in the popup.